The facility detail screens (shop, service spot, snap photo, attraction, and the related activities) still call a set of top-level helper functions that take the object as their first argument, for example passing a shop into isOpen(...) or calling hasVisibleChild() on a container. The wanted outcome is that these helpers read as natural members of the types they work on, like shop.isOpen(openState) or container.hasVisibleChild. Behaviour must not change, and the order-dependent visibility checks must keep working as they do today.

In this shop detail view, isOpen(shop, openState) decides whether the shop is currently open. Several containers then derive their own visibility from hasVisibleChild(): layoutTimeOpen, textAllNightDay, menuButtonContainer, operatingStatusLayout and overviewLayout. Each check depends on the child visibilities set earlier, and the comments about ordering say so. The helpers themselves are not the problem. The problem is how the call sites read: free functions taking the receiver as a parameter, mixed with calls that are already extension-style, like shop.joinCategoryAndProductNames(context).

I'm switching to receiver-style forms. isOpen becomes an extension on the shop type. hasVisibleChild becomes an extension property, since it is a pure, cheap, side-effect-free query of the current state. I'd rather have a property than an extension function so that the calls read like the View's own visibility flags. The helper declarations probably live in a shared utility file, and every caller has to move with them: snap photo, service spot, attraction, the reservation activities, and probably others as well. The attraction view moves other helpers the same way, such as setTextOrGone and dimensionPixelSize.

The evaluation order does not change. The property getter still reads the children each time it is accessed, and the result is never cached. That detail matters, because caching would break the "must run after" comments. A test should pin down two cases. A container whose children are all GONE reports no visible child. A container with one VISIBLE child reports true. For the shop, isOpen should agree with the old helper's result for each open state.